Gallery decoding passes a bare number, 35866115, as the scale mode when it calls decodeSampledBitmapForPath. Nobody reading GalleryView can tell what scaling it asks for. The calls should name the intended mode, fill while keeping width, so the code is readable and stays consistent with the thumbnail code.

In GalleryView's image loading, both branches call imageLoader.decodeSampledBitmapForPath with the literal 35866115 as the last argument. One branch uses newWidth and newHeight and the other uses a square power-of-two size. The same literal shows up in the thumbnail and player code that calls decodeSampledBitmapForPath and scaleBitmap. Alongside that, the callback and connect-type magic numbers are getting named constants. The number means nothing on sight, so the plan is to refer to BitmapLoader.SCALE_MODE_FILL_KEEP_WIDTH, a constant on BitmapLoader whose value must match the literal exactly.

I'd rather reuse one named constant on BitmapLoader than add a local one in GalleryView. That way gallery, thumbnails and the player can't drift apart. Behaviour must not change. The only thing to check is that the constant's value equals 35866115, and a quick assertion on that value is the test worth keeping. The null-bitmap handling after the decode stays as it is.